Markup display names and node paths in offline mode should show just the final file name, whether the stored path uses forward slashes or Windows backslashes. Today the trimming step cannot be relied on to find either separator, so users may see full paths or wrong names.

Both getMarkupDisplayName and the node-path trimming in the offline branch take the later of two lastIndexOf results, add one, and keep what follows. Each call gets its separator from StringDecoder.decode(""). The input is the same empty literal every time, so the two lookups are probably identical and cannot tell a slash from a backslash. If the decoded value is empty, lastIndexOf returns the string length and substring would probably throw. I will pass plain "/" and "\\" instead. These are the two path separators the Math.max logic plainly expects, and a reader can see them at once. I am leaving the xorDecode configuration check in the node-path method alone. Related dialog code is being moved to literal strings the same way.

The edge cases are fixed by the arithmetic. With no separator, both calls return -1, start is 0, and the whole name comes back. A trailing separator gives an empty name. Mixed separators take whichever comes last. Tests should cover "dir/file.xml", "dir\\file.xml", "a/b\\c.xml" becoming "c.xml", and a bare name that comes back unchanged.